The SDK's Compose theme object is still called AppTheme2, and some files import it under an alias just to call it AppTheme. Every call site should use the single name AppTheme directly, so the theme has one consistent name across activities and composables.

Right now ProcessIdV2Activity imports AppTheme2 from the commons theme package and wraps ProcessIdContent in AppTheme2.AppTheme inside setContent. Elsewhere the code mixes styles. Some files alias the import as AppTheme, some import the nested AppColors and AppTypography through AppTheme2, and others call AppTheme2.Themed, AppTheme2.colors or AppTheme2.typography(). The "2" suffix is probably left over from a transition, and the aliases show that people already think of this object as AppTheme.

I'm renaming the object to AppTheme rather than adding more aliases, because aliases only hide the inconsistency in each file. This activity just needs the import switched and the wrapper call changed to AppTheme.AppTheme. Every other reference, including the aliased imports and the nested AppColors and AppTypography imports, has to follow, or the build breaks. Before renaming I still need to check that no other AppTheme already exists in that package. Behaviour should not change, so a successful compile plus the existing UI tests is enough to confirm it.